The league detail update merger no longer builds against the current outcome and event-list modules. The result variants are now named `Result.Basic`, `Result.BasicWithIncidents` and `Result.Serve`, and the event-list participant type is now `EventListParticipant`. The merger still refers to the old names. It needs to compile against the new names while merging updates exactly as before. That means the same scoring detection, the same incident-removal rule and the same handling of nullable fields, so that live match details keep updating correctly.

Today `DefaultUpdateMerger` switches on the new result value with `when`. There are three branches, for `Result.BasicResult`, `Result.BasicWithIncidentsResult` and `Result.ServeResult`. Each branch casts both old and new values to that type and calls `compareStrings` on their `result` strings to decide whether a score happened. The basic variant takes the new value as the merged value. The incidents variant goes through `mergeDetailLists`. The serve variant copies the old value with selected fields updated. The file also imports `EventParticipant` from `app.eventlist6`. The upstream types have been renamed, so none of these references resolve any more.

For the participant type, I import `EventListParticipant` under the alias `EventParticipant`. That keeps every other use in this file untouched and keeps the change small. Renaming each occurrence would only add noise. For `Result` there is no such shortcut: the names sit inside `when` branches, casts, and the parameter and return types of `mergeDetailLists`. I replace them directly with `Basic`, `BasicWithIncidents` and `Serve`. The casts stay as they are so that behaviour cannot drift. The `when` should still cover the same three variants. If the sealed hierarchy gained or lost members in the rename, I'd expect the compiler to point that out, and it still needs a look.

The file also imports `mergeNullableField` from `app.util.state`. That helper is now defined there: a null update returns the old field, and a present wrapper, even one carrying null, replaces it. Tests should pin down behaviour per variant. Equal values return unchanged with no score. A changed `result` string is flagged as scored. In `mergeDetailLists`, an incident that is both removed and listed as present in the same update stays. Nullable fields follow that null-means-unchanged rule.